The splash ad loader is hard to read because many callback parameters and locals have meaningless names. Examples are `i`, `s`, `i1`, `l`, `l1`, `width2`, `height2` and `view2`, plus the misspelled `isRuning`. Anyone who debugs the hotspot layout or the pause-and-dismiss logic has to keep working out what each value means. I want these names to describe what they hold, such as error code and message, current position and duration, the measured size of the ad view, and the inflated hotspot layout. Behaviour must stay exactly the same. This is a readability cleanup only.

Today `SplashAdLoader` uses positional placeholder names in several anonymous listeners. The `NativeExpressAdListener.onError(int i, String s)` forwards to `onLoadError(i, s)`. `onVideoError(int i, int i1)` and `onProgressUpdate(long l, long l1)` have empty bodies. `onVideoAdPaused` stores `SplashCountdown.isRunning()` in `isRuning`, stops the countdown, and calls `listener.onAdDismiss()` only if that flag was false. The hotspot setup measures the ad view unconstrained and keeps `width2` and `height2`. It compares `GlobalConstants.splashH - height2` with `dpToPx(activity, bottomOffset)` to perhaps enlarge `bottomOffset`, and inflates the hotspot layout into `view2`. Later it uses `width2` and `height2` again to size the snapshot bitmap.

None of this is broken. The names just hide meaning. This matters most in the pause handler and the hotspot code. In the pause handler, whether the countdown was running before `stop()` decides whether the ad gets dismissed. In the hotspot code, "width2" says nothing about where the value came from. I'll rename to `code`/`message`, `errorCode`/`extraCode`, `current`/`duration`, `wasRunning`, `measuredWidth`/`measuredHeight` and `hotspotLayout`. `wasRunning` is better than simply fixing the typo to `isRunning`. The value is read before `stop()` and means the prior state, so the past tense makes the `!wasRunning` check read correctly: dismiss only when the countdown had already ended.

For the SDK callbacks, renaming parameters of overridden methods is safe. Java does not bind overrides by parameter name, so the `@Override` signatures still match. I'm guessing at the meaning of the two ints in `onVideoError` and the two longs in `onProgressUpdate`. Both bodies are empty, so nothing reads them, but I should check the TT SDK documentation so the names don't mislead. `current` and `duration` for progress is probably right.

I deliberately leave the logic alone. I'm not adding null checks, not reordering `stop()` and the dismiss callback, and not touching the dp/px conversions or the bitmap size. Mixing behaviour changes into a rename makes review harder. One edge case needs care. `measuredWidth` and `measuredHeight` are used inside a nested runnable that draws the snapshot. They must stay effectively final locals with the same values, and they must not collide with any field or with `View`'s accessor names in that scope. Local names don't shadow methods, so this compiles. Still, I should check that nothing else in the enclosing scope is already called `hotspotLayout` or `measuredWidth`.

Beyond this file, the same cleanup is going into `SplashAd` at the same time. There `roundView` becomes `skipView`, `aids` becomes `posId`, and `hotshotMode` becomes `hotspotMode`. That work is separate, and those are constructor parameter names and private fields, so callers are unaffected. In this file, every reference to the old local names has to be updated together. That means the non-zero size check, the bottom-offset comparison, the `pxToDp` call, `findViewById` on the inflated layout, and `Bitmap.createBitmap`. A missed one fails to compile rather than failing silently, which makes the rename low-risk.

Because behaviour doesn't change, the most a test should confirm is what already holds. A pause while the countdown is running stops it without dismissing. A pause after it has finished triggers `onAdDismiss`. An error from the native express load reaches `onLoadError` with the same code and message. The hotspot bottom margin and snapshot size still come from the measured view dimensions. A successful build plus these checks is enough.